The anonymous AsyncHttpResponseHandler callbacks in OutLinkFragment name the HTTP status parameter `i` in both onSuccess and onFailure. That name says nothing about what the value is. It should read as a status code, matching the other fragments that call NautilusApi, so the callbacks are easier to read and keep consistent.

In loadPage, the handler passed to NautilusApi.getOutLinks overrides onSuccess and onFailure. Each takes an int named `i` before the headers, body and (for failure) throwable. The name reads like a loop index even though the value is the response status. The bodies don't seem to use it: onFailure shows a toast, calls onResumeHook and finishes the refresh. So renaming it to `statusCode` is purely a readability fix. I'm doing the same rename in MainFragment, RechargeLogsFragment and RecycleFragment so every handler reads alike.

This is only a parameter rename, so the override signatures and behavior stay the same. The one thing to check is that nothing in the onSuccess body still refers to `i`, because a leftover reference would fail to compile. It's also worth grepping for other handlers in the project that still use `i`. No new test is needed beyond a successful build, since runtime behavior doesn't change.